In CenterApprovalActivity, the parameter names of matchesSearch and onSuccess are misleading. The search string is called "it", the item is called "query", and the response is called "receiver". Readers can confuse which argument is the query and which is the item. The parameters should be named for what they hold, with no change in behavior.

Today matchesSearch(String it, ResourceBase query) casts the second argument to CenterApprove and lower-cases the first to use as the search text. So the argument named "query" is really the candidate row, and the actual query is the vaguely named "it". The doc comment above talks about matching a query against title, requester or description, and the names contradict it. In onSuccess, the Result.ResponseStart argument is called "receiver", which says nothing about what it is. I will rename them to query, candidate and responseStart, so the names match the types and the comment.

This is a pure rename. The casts, the default-locale lower-casing, the three contains checks and the super.onSuccess call all stay as they are. Parameter names are not part of the Java signature, so callers and overriders probably need no changes, but the call sites for matchesSearch still deserve a look to confirm that the argument order is query first. An existing test would only need to confirm that search matching still behaves the same.